The Morse screen signalling callback has methods named onAdLoaded and onAdFailed, but they mean "signal turns on" and "signal turns off". These ad-related names mislead anyone reading or implementing the listener. The callback methods should be renamed to describe Morse signal on/off events.

In ScreenMorseActivity, the BannerListener callback drives the screen overlay. onAdLoaded brings screenLight to the front, makes it visible and paints it white. onAdFailed paints it black, and when hideScreen is set it hides the overlay with GONE. Nothing about these methods relates to ads. They mark the start and end of each Morse signal, so the names hide what the code does. I am renaming them onSignalOn and onSignalOff, which match the interface's purpose of being told when a signal starts and ends. I keep the interface name BannerListener itself to limit the churn, even though it is also unclear. The bodies stay exactly the same, and the comments change to use the new names.

Every implementer and caller of the interface has to change with it. The code that times the Morse parts and invokes the callbacks probably does, and it still needs a look. A test should check that an on/off sequence still leaves the overlay white and visible, then black, and gone when hideScreen is true.